Right-clicking a plain package in the project tree offers "Add Model", even though a model can only be added to a model or a subsystem. The menu item appears but cannot work there. Plain packages should not offer "Add Model". Models and subsystems should keep it, along with the other package items such as "Add Subsystem".

Today ContextMenuManager sends every UPackage, whether model, subsystem or plain package, to "projectview.popupmenu.package_popup". That popup includes Add Model. CreateModelFromPrjCommand only adds a model to a model or a subsystem, so on a plain package the item is a dead end. Hiding or disabling the item inside the command would still leave it in the menu. I'd rather pick a different popup key. UModel and USubsystem keep package_popup. Any other UPackage gets a new "projectview.popupmenu.plain_package_popup", which is the same set without Add Model. The model and subsystem check must come before the UPackage check, because both probably subclass UPackage. Menus.properties needs the new entry, and the tree's class doc needs a line about it.

The test adds a package under the current model and right-clicks it. It checks that Add Model is absent and Add Subsystem is still present. Then it right-clicks the model again and checks that Add Model is still offered there.